If the user backs out of the launcher (splash) screen right after it opens, the app still jumps to the next screen a moment later, reopening itself uninvited. Once the launcher is left (paused, stopped and destroyed) before its wait ends, nothing should be started afterwards. The normal path, where the launcher waits and then opens the main screen, must keep working.

The existing launcher test settles for 2000 ms and lands on MainActivity, so LauncherActivity waits and then starts the next screen. That wait is probably a delayed post on the main looper (a Handler or view postDelayed). Nothing seems to cancel it when the activity goes away, so the pending runnable still fires after destroy. The cleanest fix is to keep a reference to the pending callback and remove it when the activity is left, in onDestroy or earlier in onStop. I should check where the delay is scheduled and whether any permission or location branch posts its own delayed work that also needs cancelling. Adding an isFinishing check inside the runnable would also work, but it leaves a callback holding the destroyed activity, so removing the callback is better.

To pin this down, the test builds the activity with Robolectric, then runs setup, pause, stop and destroy. It idles the main looper for 4000 ms, which is well past the delay, and asserts that getNextStartedActivity is null. The existing settle-to-MainActivity test guards the normal path.